The debug H5 helper holds its resource manager as an UpgradeCallback and casts it to AppComponent whenever it installs a zip, even though the rest of the app injects and uses H5ResManager. Debug tools should work against H5ResManager directly, with no casts. There is also a bug: clearing the front-request host delegation with a blank target host does not stop after the clear. The helper keeps going and rewrites the hosts anyway. Clearing should simply clear. The stored delegate-host list also has to parse with the Moshi instance JsonExtractor exposes.

Right now DebugHelperImpl keeps `h5ResManager` typed as UpgradeCallback and exposes it through `getH5ResManager()` with that type. When a debug zip is installed, it casts the manager to AppComponent and calls `install(zipFile, zipVersion)`. UpgradeDownloadMapper and StreamSaveConsumer also cast to AppComponent to call `download` and `getH5Dir`. Each of these casts assumes the injected object happens to implement both interfaces. The activity, however, already injects H5ResManager, and JsBigFileManagerImpl is moving to it. So I type the field and the getter as H5ResManager. The install step then calls `unZip(zipFile, zipVersion)` directly, and the downstream `doOnNext(FileDeleteConsumer)` chain stays as it is.

`delegateFrontRequestHost` has a real control-flow bug. When `toHost` is blank it calls `clearFrontRequestDelegate()` and then falls through to the iterator over `hosts`, so it probably re-registers delegation to a blank host right after clearing it. I'll add a plain early return after the clear. I could wrap the loop in an else branch instead, but the return keeps the rest of the method flat and reads as "blank means clear, done".

The lazy host loader reads the pref string and parses it with `getMoshiForParsing()`. I'm switching it to `getMoshiAlt()`. The adapter is still lenient and nullSafe, and the surrounding try/catch still swallows failures. A malformed or empty pref should therefore still leave `parsed` unset rather than crash. I'll check what the loader does with a null list afterward.

Other places need to change in step. UpgradeDownloadMapper should call `updateZip(info, listener)` and StreamSaveConsumer should extract into `getRootDir()`. Any remaining imports of AppComponent or UpgradeCallback in this package should go, and whatever module binds `h5ResManager` into DebugHelperImpl needs to supply H5ResManager. That binding still needs a look.

Tests should pin down three things. First, a blank `toHost` calls the clear and leaves the stored host mapping empty, with no entries written afterward. Second, installing a downloaded zip calls `unZip` with the right file and version and deletes the zip afterward. Third, a stored JSON host list round-trips through the loader.